The composable lambdas in DefinitionDispatcher, along with many sibling classes, compute their changed flags through a project-local helper, ChangedFlags.update, instead of the Compose runtime's own flag-update routine. They should use the runtime's routine directly, so recomposition flag handling matches Compose itself and the duplicated helper is no longer needed.

In DefinitionDispatcher, cases 27 and 28 unbox the incoming Integer only as a null check. They then call StaticComposables.emptyState or loadingState with ChangedFlags.update(1) and the composer. The value the caller passes is discarded, so the only thing that matters is the constant 1 going through the update function. I'm swapping ChangedFlags.update for RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. The argument stays the same, and both the null-check and the return of unit are untouched.

The same swap is happening in the sibling lambda classes, some with update(1) and some with update(stored | 1). I'm keeping each argument exactly as it is and changing only the callee. After all call sites move, ChangedFlags probably has no remaining users. I still need to check that before deleting it. A test should pin down that emptyState and loadingState receive updateChangedFlags(1) whatever the incoming int is.